The helper in MyUtils that joins a list of strings is named as if it separates items with commas, and it is misspelled, but it actually joins them with "|". Its parameter and local names repeat the same mistake. Readers and callers get misled. The names should say what the method really does, with its behaviour unchanged.

Right now getCommaSepratedString appends each item and then a "|" to a StringBuilder. If the result is empty it returns it as is. Otherwise it drops the last character, which is the trailing bar. So [a, b] gives "a|b" and an empty list gives "". The Javadoc even has to warn "Despite the name". I could change the separator to a comma so the name becomes true. But the output is used for display text and is probably also stored, since savedNews.setCategory_name takes it. Changing the format could break saved data or something that parses it, so I rename the method instead and keep the output exactly as it is.

I rename it to getPipeSeparatedString. The parameter alString becomes items and commaSeprated_String becomes joined, and the Javadoc loses its disclaimer. The callers in NewsDetailAdapter for categoryNames, authorNameList and the saved-news category have to switch to the new name. Other usages still need a search. A test should pin down "a|b" for [a, b], "" for an empty list, and a single item with no trailing bar.